The song-list category screen, which shows one category's sets in a grid, no longer builds against the rest of the project. It still uses the old support-library RecyclerView, the earlier packages for the repository builder, the status-view callbacks, the custom recycler view and the screen helper, and calls to the event bus, RxJava, the refresh layout and the load-state library that are hard to read. It needs to compile on AndroidX and the reorganized modules, matching its sibling screens. Nothing the user sees should change: paging, retry, status views and grid spacing stay as they are.

Right now DissFragment registers with the event bus in onCreateView, before initViews runs. Because the subscription is sticky, the DissCategory posted earlier arrives right away, and initData removes the sticky event so a later fragment does not pick up a stale category. The fragment then requests pages of 20 items: (page - 1) * 20 + 1 through page * 20. It shows a loading state only for page 1 and stops the footer whether the request succeeds or fails. It advances its page counter only on success. An empty first page throws "data_empty" into the error path. An empty later page turns load-more off. All of this is written with short calls whose meaning is unclear, such as a(), h(), c.a().f(...) and an io.reactivex.a.a composite, along with imports from android.support and from packages the project no longer has.

The cause is module churn. The siblings SingerFragment, ContentRadioFragment and AChannelsActivity are moving to androidx.recyclerview, velredor.com.velredor.api.RepositoryBuilder, the helper.loadstate views, baselib.weiget.SRecyclerView and baselib.util.AppUtils. DissFragment has to follow. I am not adding behaviour, so every call becomes its readable library equivalent: EventBus.getDefault().register, unregister and removeStickyEvent; @Subscribe(threadMode = MAIN, sticky = true); CompositeDisposable.add; doFinally and subscribe; finishLoadMore, setEnableLoadMore, setEnableRefresh, setRefreshFooter and setOnLoadMoreListener; LoadSir.Builder with addCallback, build, register, showCallback and showSuccess. Once the smartrefresh listener is typed properly, the cast on the load-more listener is no longer needed, and onLoadMore takes a RefreshLayout.

I will map the status callbacks the same way AChannelsActivity does. EmptyCallback2 becomes EmptyDataView, EmptyCallback becomes LoadErrorView, NetDisableCallback becomes NetDisableView and LoadingCallback becomes BlackLoadingView. I keep the registration order. So showEmpty still shows the view that used to be EmptyCallback, even though its new name is LoadErrorView. It would be tempting to "fix" that pairing, but that would change what users see, so I won't.

Other parts have to move in step. LoadStateView in baselib probably now declares showNoData and showNetDisable in place of showError and showNoNetwork, so the overrides get renamed. BaseFragment probably exposes showLoadError and showErrorToast where it had showByThrowable and toastError, and I still need to confirm those signatures. The repository call becomes getCloudDisses with the same arguments. The old builder took useCache(true), and the new one is built with no options, which matches SingerFragment dropping setCloud(true). I still need to check whether RepositoryBuilder caches by default, or whether this screen now always hits the network. I also need to check that getCloudDisses returns the same PageResult shape that handlePage expects. SingerFragment now unwraps s.datas, so the result type may differ here too. dp2px becomes AppUtils.dpToPxInt, and I should confirm it rounds the same way.

Edge cases to keep intact: category must be non-null before initViews reads categoryName, which depends on registering before initViews. finishLoadMore must still run on error, because doFinally covers both paths. A failed load-more must leave page unchanged so the next attempt retries the same page. Retry must restart from page 1.

A test should pin down the following. A sticky DissCategory posted before the fragment is created sets the title and is cleared from the bus afterwards. Page 1 shows the loading view and then success. An empty page 1 lands in the error state. An empty page 2 disables load-more. A failed page 2 toasts and leaves the counter alone. The item decoration still gives 2dp/1dp+1dp/2dp horizontal gaps, with a 7dp top gap on the first row and 26dp on later rows.